Several pattern-scanning methods in ExternalScannerGenerator can throw an array index out-of-bounds exception. Each one checks a column offset before looking ahead in `map[x]`, but the offset it checks is smaller than the farthest offset it reads. So a matching cell near the end of a row crashes the scan instead of being skipped. Each scan should only look ahead when every column it reads is inside the grid, and should simply return false otherwise.

Each affected method loops `x` and `y` over a square range (804, 865, 263, 962 or 919). When `map[x][y] == a`, it checks `y + k < size` and then reads two more cells in the same row at fixed offsets. In these five methods, `k` does not match the largest offset read. For example, the check is `y + 88 < 804` but the reads go to `y + 988`, and `y + 776 < 865` guards a read at `y + 832`. Any match whose column passes the weak check but not the real reach indexes past the row. I'll change each guard to test the largest offset the method actually reads: 988, 832, 758, 434 and 669. One comparison then covers both look-ahead reads. I won't add a second check per read, which would duplicate logic the single guard already gives.

In two methods the largest offset is at least the loop size: 988 against 804, and 758 against 263. With the corrected guard, those conditions can never hold, so the methods always return false. That is what follows from bounds-correct indexing. Whether those offsets are themselves intended is unclear and worth a separate look. The guard only protects the column index. It assumes each `map[x]` is at least as long as the loop bound, which I should confirm against how `map` is built.

A test should place the target value near the end of a row, past the old guard's limit, and assert that each method returns false without throwing. A second case with a valid in-range pattern should still return true.